The time picker's accessibility delegate works correctly, but it is hard to read. It copies fields into locals for no reason, uses bare numbers for the click action and the touch event types, and keeps a cast that adds nothing. Comments exist only to explain those numbers. A companion listener also holds an unused local. I want this code to read plainly, using the platform's named constants and the fields directly. Screen-reader users must see no change: the same node info, traversal order, click handling and tap replay on the clock hand.

Today `onInitializeAccessibilityNodeInfo` first copies `mode`, `owner` and `platformDelegate` into locals, then switches on `mode`. In mode 0, the chip text input, it lets the platform delegate fill the node and then replaces the text and hint. In every other mode, the clock face, it fills the node, reads the index tag, links traversal to the previous entry in `numberViews` when the index is above 0, and sets collection item info. `performAccessibilityAction` compares the action against the literal 16. When they match, it replays a tap on `clockHandView` with `MotionEvent.obtain` at the centre of the host's hit rect, using the literals 0 and 1 for the event types. Comments explain that these numbers stand for ACTION_CLICK, ACTION_DOWN and ACTION_UP.

Nothing here is broken. The problem is noise. The locals only copy fields that stay readable directly, and the numeric literals need comments to make sense. The `(View)` cast on the `numberViews.get(...)` result is probably redundant, because the list presumably holds a View subtype; I need to confirm its declared element type so the call still compiles without the cast. I plan to read the fields directly, use `AccessibilityNodeInfo.ACTION_CLICK`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, and drop the comments that only decoded the numbers. I will keep the comment about both events sharing one uptime, since it explains why the pair reads as an instant tap. I will also keep the warnings about the index tag unboxing null and about column placement, because they describe real behaviour.

I could have kept the locals and only renamed them, but that keeps a second name for the same value. Reading the fields directly is equivalent only if nothing reassigns them during the call, for example from inside the platform delegate's callback. These fields are probably final, or at least never reassigned there, and I should check that before relying on it. The constants have exactly the values the old comments gave, so the comparisons and the obtained events stay the same.

In the companion `HandAnimatorListener`, `onAnimationUpdate` reads `ClockHandView.ANIMATION_DURATION` into a local `i` that nothing uses. I remove that read. The cast of the animated value to float, the `setAngle` call, and the comment warning about ClassCastException stay as they are. I find no other callers affected, because no signature changes.

A test should pin down the behaviour that must not move. In mode 0, the node's text matches the EditText's text and its hint matches the chip label. In the clock mode, an item with index 0 gets no traversal-after link, and an item with index n above 0 is ordered after `numberViews` entry n−1. A click action on a clock item should send a down event and then an up event to the clock hand, both with the same time, at the centre of the item's hit rect, and return true. Any other action should fall through to the superclass.